The AutoPilot explorer and related UI code has explicit casts around every getAdapter call, and in at least one spot a cast to an internal CDT class. Against the current Eclipse platform these casts are redundant, so the compiler flags them as unnecessary casts. That warning noise hides real problems. The code should compile cleanly, with behaviour unchanged.

In this action group the code casts the result of getAdapter three times: to IUndoContext when it reads the workspace undo context, to IResource when it resolves the selected element, and to IFolder in the folder-selection check. IAdaptable.getAdapter is now generic and returns T for a Class<T> argument, so each of these casts is redundant and draws an unnecessary-cast warning. I will drop them. The instanceof checks and the null checks that follow stay as they are, so the logic does not change, including a null result when an element does not adapt. I won't add @SuppressWarnings, because the casts have no purpose anymore.

The same pattern runs across the explorer, the cell modifier, the action groups, the platform util and the hierarchy view, so I will fix those together. The iterator loops in the solution selection dialog also cast to IFolder even though the iterator is already typed. In the platform util, the cast to BuildConsoleManager goes away along with its internal import. That only holds if getConsoleManager() already exposes getBuildLogPreferences, which I still need to check. Nothing here needs a new test. A clean build with no unnecessary-cast warnings, plus the existing explorer behaviour staying the same, is the check.